Feed types are passed around the app as bare integers such as 1019, 1020, 1004, 1005, 1001 and 1009. The same values are repeated across fragments and view holders. That makes them hard to read and easy to get out of sync. Each feed type should be referred to by one shared, named definition.

In this view holder, a tap launches theater mode through TheaterModeUtil.launchTheaterMode with a hardcoded 1019 as the feed type. It does so only when ClickSynchronizer allows the click and the current destination is R.id.destination_home. UnifiedFeedFragment sets mFeedType to the same 1019 in onCreate. Nothing ties the two together, so a reader can't tell that 1019 means the unified feed. A typo would silently open the wrong feed. The fix is to reference a shared constant in the util Constants class, here TYPE_FEED_UNIFIED.

I'm choosing one central set of named values over per-file private constants because the numbers cross file boundaries. Examples are the "feed_type" bundle argument, PostsFragment's fallback and its when-branch for 1009. The same sweep has to cover the Discover, Search, Hashtag, Newest and Posts fragments. The constants must keep the exact numeric values, since bundles and any persisted state still carry plain ints. A test should check that tapping an item from home still passes the same feed type that UnifiedFeedFragment uses.